The Robolectric UI tests repeat the same long lookup chains in several places. Reading the main screen's title means casting a `findViewById` result to a TextView and converting its text, copied into several profile tests and the home-screen test. Getting the open add/edit task dialog's root view means walking from the dialog fragment through its OK button, both right after tapping the add button and after tapping a row's edit icon. One assertion also spells out a fully qualified `ImageView` class. I want these tests shorter and easier to read, with each lookup written once so a layout or id change touches only one place.

ProfileTest has an `addDialog` helper. It taps `fab_ProfileFragment_add`, then returns the dialog's root view by going from `dialog(a, AddNewTaskDialog.class).getDialog()` to `btn_dialogAddNewTask_ok` and taking `getRootView()`. The edit-flow test needs the same root view after tapping `imv_itemAlarm_edite` on a row, so it repeats the whole chain inline twice. The title check is worse. `((TextView) a.findViewById(R.id.txt_MainActivity_title)).getText().toString()` appears in three ProfileTest assertions and in HomeScreenTest, where it is held in a local TextView. None of this is a bug, but the duplication makes the assertions hard to read and spreads knowledge of the ids across files.

For the dialog I will split `addDialog`. The part that finds the showing dialog's root view becomes its own static method in ProfileTest, and `addDialog` keeps the tap and then delegates to it. The edit-flow call sites then use the new method directly. Adding an "edit dialog" variant that also does the tap would be the wrong move. The edit tap happens on a particular row and sometimes comes after other setup, such as clearing the shadow SmsManager's last sent message, so the tap should stay visible in the test. Only the lookup is shared. The method stays in ProfileTest because `AddNewTaskDialog` only matters to these tests. A short doc comment will note that it works for both add and edit, since one dialog class serves both.

The title lookup is different, because two test classes need it. The shared helpers live in AppDriver: `row`, `grid` and probably `click`, `screen` and `dialog` too, which both test classes seem to import statically. So I will add a static `title(Activity)` there that returns the title's text as a String. Returning the String rather than the TextView fits every current caller, since they all compare text. HomeScreenTest also prints the title. It can call the helper twice instead of keeping a local, which is cheap. I should check that ProfileTest picks up `title` through its existing static import of AppDriver. If it imports members one by one, the new name has to be added there.

One case needs care. In the delete test the expected title is the empty string, after the stored phone has been cleared. The helper must still return "" there, not throw. That only holds if `txt_MainActivity_title` stays in MainActivity's layout while the title is empty. The old code made the same assumption, so nothing changes. The dialog helper also relies, as before, on `dialog(...)` finding a showing `AddNewTaskDialog`. If none is showing, it fails the same way the inline chain did.

While here, I will import `android.widget.ImageView` and drop the fully qualified name in the show-password assertion that checks `ic_visibility_off_black_18dp` via `getCreatedFromResId()`. The `TextView` import in ProfileTest is still needed for other casts, such as the spinner reads, so I will leave it. In HomeScreenTest, `TextView` is still used for `txt_itemBtnHome_title`, so that import stays too.

This is purely a test refactor, so there is no new behaviour to pin down. What matters is that every test asserts exactly what it did before: the same expected strings, the same field values in the edit dialog, and the same drawable ids. Running the profile and home-screen suites and seeing them behave as they did before the refactor is the check. Anything that fails would mean a helper is resolving a different view than the inline code did.